When the invitee is already in the family group, the invite flow reports an error starting with USER_IS_IN_FAMILY_GROUP. This path is meant to continue exactly as a success does. Today it keeps its own copy of the follow-up steps (setting the member id, then saving share info or adding from Ali), which can drift from the real success path. It should run the same success handling, using the invitee's own member entry.

Right now, inside onError of the ShareManagerUtils.HomeMemberCallback, the USER_IS_IN_FAMILY_GROUP branch queries the member list for bean.shareUserHomeId. It sets shareReceiverMemberId to 0, overwrites it with the id of the member whose account equals HawkUtil.getDevFlag() plus bean.shareReceiverUserId, and then repeats the Tuya/Ali branch itself: getShareInfoBean plus saveShareInfo, or addMemberFromAli. That is a second copy of what I expect the callback's onSuccess does. Any extra work onSuccess does, now or later, is skipped on this path. I still need to confirm that onSuccess really covers these steps.

So instead of copying more logic I keep the found MemberBean and pass it to the outer callback's onSuccess. Inside the nested IThingGetMemberListCallback, `this` points to the inner object, so I capture the outer one first as a local. When no member matches I pass a fresh MemberBean. Its member id should default to 0, which keeps the "0 if not listed" meaning, but I should check that onSuccess handles a blank bean well. The loop still lets the last match win. A test should cover both a matching and a non-matching member list and show the same save or Ali step as a normal success.